The account screens and the new-user guide pass around bare numbers for the view/edit mode. 1 means edit and 0 means query, and that meaning lives only in a comment. The same raw strings are used as keys for the last-read and last-message times. A typo or a changed meaning in one place would silently break the others. Every user of these values should take them from one named shared place, and the behaviour should stay the same.

Right now AccountInitAct parses the "mode" extra with a fallback of 0. Straight after that it forces act_mode to 1 and checks for 1 to pick the "accountinit" view and to show the "提交" submit button. Its other branch builds an "act://AccountInfo/?&itemId=-1&mode=" URL ending in Integer.toString(1). AccountInfoAct repeats the same 0/1 convention with its own comment. NewUserGuideAct builds the same URL with the same literal. UserOpHelper and MyMsgListAct use the shared-preference key "LAST_READ_MSG_TIME" as an inline string, and UserOpHelper reads the user-props key "LASTMSGTIME" the same way. Nothing ties these copies together, so the contract lives in each call site. I'll add named values to the app's Consts class and point every site at them: a view mode, an edit mode, and the two message-time keys. The values must keep their current numbers and strings so saved preferences and URL parsing still line up.

I am keeping the forced assignment in AccountInitAct as it is. Only its literal becomes the named edit mode, so that screen still always uses "accountinit". Whether that override is intended is a separate question and not part of this cleanup. Since the constants are ints and strings, behaviour should not change. A test should pin down a few cases. A missing or non-numeric mode extra should give the read-only "account" view in AccountInfoAct. Mode "1" should give "account_edit". The edit URL string should still end in "mode=1". The last-read time saved by MyMsgListAct should be read back by UserOpHelper under the same key. Other places that use these literals probably need a look too.